The wheel picker view reads its XML attributes through a hand-maintained styleable index class. It should read them from the app's generated resource class, so that the attribute array stays in sync with the declared attrs and the view builds against the app's own resources.

Right now the LoopView constructor calls obtainStyledAttributes with Styleable.LoopView, imported from wheel.picker.res.values.attrs. It then reads values by fixed numeric positions: index 6 for centerTextColor and index 1 for innerTextColor, plus others. Because that array lives outside the generated resources, it can drift from the declared attrs. I'll switch the import to com.cloud.cat.gaming.world.R and pass R.styleable.LoopView, and update the comment to name the new array.

The main risk is the numeric indices. They assume a particular order in the array. The generated R.styleable order comes from how the declare-styleable attrs are sorted, so I need to check that position 6 is still the center text color and position 1 is still the inner text color. The same check applies to every other index in the constructor. If any of them shift, I should remap them, ideally using the named R.styleable.LoopView_* constants instead of bare numbers. The hand-maintained attrs class probably becomes dead and can be removed, and the matching declare-styleable must exist in the app's resources. A test should inflate the view with each attribute set in XML and check that each field gets its intended value.